The compiled copy of ArgumentBinder quietly does nothing for variant 1 and for any unlisted variant, because that behaviour still sits only in src/pending/java/unnamed/ArgumentBinder.kt. Both compile without their callers, so they should live in the built class and behave correctly.

Today the built class handles only the variants whose callers compile. Every other variant falls through to `else -> Unit`, so invoking it returns Unit and has no effect. The pending copy holds the real logic. Variant 1 calls the receiver, cast to a `Function2<Int, Int, Any?>`, with `argument` and `p1` as an Int. The fallback inserts the receiver collection into `p1`, treated as a mutable list, at index `argument`. Neither depends on types that fail to build. Nothing constructs these variants yet, but moving them now keeps each branch in exactly one place. The header comment needs to say so, and the pending copy has to drop both branches.

There are two edge cases. The fallback returns the Boolean from `addAll` rather than Unit. An `argument` outside the list's bounds throws. A test should check three things. First, variant 1 forwards `argument` and `p1` to the receiver in that order. Second, an unlisted variant inserts the collection at the given index. Third, it returns what `addAll` reports.